Tapping the app's notification does not open the activity reliably. On newer Android versions, building the notification's pending intent can also fail because it does not declare whether it is mutable. The notification should launch the app in a fresh task and work on current Android releases.

In onStartCommand the service builds notificationIntent aimed at AppActivity, but the NEW_TASK and CLEAR_TASK flags are set on the incoming intent, the one that started the service, not on notificationIntent. So the activity intent carries no task flags, and the incoming intent is changed for no purpose. The PendingIntent is then created with flags 0. Recent Android versions probably reject that, since they require an explicit mutability flag.

The fix is to set the flags on notificationIntent. For the PendingIntent I pass FLAG_IMMUTABLE. That constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. Immutable fits because nothing later fills in the intent's extras. I should confirm Build is imported, and check whether other PendingIntent creations in the project need the same treatment. A test should show that tapping the notification opens AppActivity in a cleared task and that the PendingIntent is created without error on a recent API level.